On the NOTAM decoder page, the rows of the decoded table come out with text far too large, and the growth depends on the device's screen density. The original and decoded cells in each row should appear at the same size as the template text views they copy their style from, so the table stays readable on every screen.

In the adapter that builds each row of the decoder table, I copy colour, typeface and size from the template views Tabelle_Orginal and Tabelle_Decoded onto the row's TextViews. The size is the problem. getTextSize() returns pixels, but the one-argument setTextSize() reads its value as scaled pixels. On any device with density above 1, the size gets scaled a second time, so every row grows by the density factor. A high-density phone gets much bigger text than the template has.

The fix is to keep the unit explicit: call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the pixel value through unchanged. Converting px back to sp by dividing by the scaled density would also work. It is more code, though, and it could drift through rounding. Both the original and the decoded cell need the same fix. The colour and typeface copies are already correct. A test should inflate a row and assert that its getTextSize() equals the template's getTextSize(), for both cells, ideally under a density other than 1 so a double-scaling regression would fail.